The address screen's tests repeat the same low-level plumbing as the other screen tests. They read a TextView's text by casting and calling getText().toString(), tap a popup suggestion by building its row and calling performItemClick, and find the map marker by reaching into the MapView's first child tag. They also sign in through their own SignIn helper with a hard-coded password. I want these tests to read as what the user does and sees, and to share the same sign-in, waiting and user actions as the rest of the suite. The scenarios and assertions stay the same.

Today MyAddressActivityTest is a plain class. Each test signs in with SignIn.as(SignIn.ZHANG, "123456"), waits through the static TestBackend.await, and does its own view plumbing. The pick helper builds the popup row with list_pupop.getAdapter().getView and calls performItemClick(row, position, position), so the item id it passes is just the position. Text is read by casting findViewById to TextView, in three places. The marker is fetched as the tag of map.getChildAt(0). That last one is the most fragile: it depends on how the map view happens to lay out its children, not on anything a user sees.

The other screen tests are being moved onto a shared base. CollStorkAdapterTest and MyCarpoolActivityTest now extend TestBackend and call signIn(ZHANG) and await(...) directly. They also drop their @Before methods that called TestBackend.start(), so the base probably takes care of starting the backend. Their private text and tap helpers move into a common UserActions class with text, shown, tap and tapRow. This file is the odd one out with its own SignIn helper. Once the others share the base, keeping a second sign-in path here means two ways to get a session that can drift apart.

So I make the class extend TestBackend and replace SignIn.as(SignIn.ZHANG, "123456") with signIn(ZHANG). The await calls become unqualified. The casts become UserActions.text, both the View form for the popup row and the Activity form for MySetInfoActivity. The marker lookup becomes markers(map).get(0). I keep the local search and pick helpers, because they say what the test means. pick still idles the main looper after the tap, so anything the click posts is run before the assertions. I could have inlined tapRow at each call site, but pick is used in two tests and reads better.

One behaviour detail to check: tapRow passes list.getAdapter().getItemId(position) as the click id, not the position. If the suggestion adapter's getItemId returns something other than the position and the activity's OnItemClickListener uses the id, the picked suggestion could change. That probably needs a quick look at the adapter. The assertions will catch it anyway, since they check that picking row 1 gives 杭州火车站 and a latitude of 30.2495. tapRow also takes an AdapterView<ListAdapter>, so list_pupop's declared type has to fit that. A ListView should.

The markers helper has to return the map's markers in the order they were added. I still need to confirm how it collects them, but this test only needs the first and only marker. I also want signIn(ZHANG) to leave the same stored preferences as before. The refused-save test asserts that address stays "北京市海淀区中关村大街1号", which depends on what the sign-in seeds. The SignIn helper may have no users left after this and could go, once nothing else refers to it.

No assertion changes. The tests should still pin down the same things. A picked suggestion closes the popup, shows the map centred on the place, and saves the address with the toast "保存成功", and the settings screen then shows it. Saving with nothing picked gives "请选择地址". An expired session shows "登录已失效，请重新登录", leaves the screen open and keeps the old address. If these pass unchanged on the shared base, the refactor has kept its meaning.